The grid-slicing code in SpriteSheet is hard to follow because its names say the opposite of what the values hold. In sliceGrid, "rows" holds the number of cells across and "columns" the number down. The frame-map loop keeps two counters that always hold the same value, and the count of reused entries has an unclear name. sliceByWidth calls its argument a width when it is a cell count. I want names that match the meaning, so the frame-map logic can be read and checked with confidence. Every result must stay exactly the same.

sliceGrid divides width by w and height by h, then fills an array in row-major order: the outer loop walks vertically and the inner loop horizontally. The value from width / w is called rows and the value from height / h is called columns, which is backwards. The loop bounds are consistent with the arithmetic, so the output is correct, but anyone reading it is pushed to the wrong picture of the layout. Swapping the two names fixes that. The array size is a product, so it does not change, and each loop keeps the same bound it has now. The cells come out in the same order.

The frame-map block keeps a loop counter, mlen, and a separate mapIndex. mapIndex goes up once at the end of every pass, and nothing skips that step, so the two always hold the same value. Reading frameMap and frameFlags through mlen while writing finalFrames through mapIndex suggests they could differ, and they cannot. I will turn mapIndex into the loop variable and drop mlen and the separate increment. That gives one index for the map, the flags and the output. The counter called invisi counts frameMap entries before ind that are not -1, meaning reused entries. The comment beside it already says so, so renaming it to reused makes the code match the comment. The extra parentheses around the copied fields and around the transform assignment add nothing, so I will remove them.

sliceByWidth(w) passes width / w as the cell width, so its argument is really how many cells to cut. Renaming it to count and fixing the Javadoc makes that clear. Java parameter names do not affect callers, so no call sites need to change. Other code still needs a look, though, to see whether anything relies on the mistaken idea that the argument is a pixel width.

I am leaving behavior alone on purpose. Entries below -1 still match neither branch and leave a null slot. The reused lookup still computes ind - reused exactly as before. The mirror default when frameFlags is null and the flag-to-transform mapping stay untouched. Changing any of that belongs in a separate change, and mixing it in here would make this cleanup harder to check.

A test should pin the behavior before and after. For a sheet that is not square, sliceGrid should produce (width / w) * (height / h) cells in row-major order, which a check of srcX and srcY for the first and last cells confirms. sliceByWidth(n) should produce width / (width / n) cells of the full height. With a frameMap that mixes -1 and non-negative entries, each -1 should take the next sliced cell in turn. Each reused entry should copy the image, size and source position of the cell found by subtracting the earlier reused entries. Its transform should follow frameFlags at that same index, or be a mirror when no flags are set. After the call, frameMap and frameFlags should be cleared.